The monthly-repeat clock-in count (getClockInCountFromClockByMonthRepeat) goes wrong when a repeat day doesn't exist in a month. For example, the 30th in February spills into March and throws the count off. Such days should simply be skipped for that month, so counts stay correct across short months.

Inside the month loops, for each configured repeat day I bump monthCount when it lies within the month, bounded by endMonthDay (and from `day` onward in the first month). Then I call c.set(Calendar.DAY_OF_MONTH, ...) and compare the result with `end`. If the repeat day is larger than endMonthDay, for instance 30 in February, the lenient Calendar rolls into the next month. The end-date check and the walk through later days then run against a date in the wrong month. That can miss the end match or disturb how later months are handled.

The simplest fix is to break out of the per-day loop as soon as a repeat day exceeds endMonthDay, before setting the calendar. In the second loop that becomes an else on the existing bound check. A break rather than a continue is correct only if clockRepeat is sorted ascending, which is probably true but worth confirming. A test should count a 15th/30th repeat from 1 Feb to 30 Mar and expect three clock-ins.